When a response body fails to parse, the request's success callback is called with null, and Volley then still reports a success carrying a null result. Callers have to null-check every response, and the loading tip may be handled as if the call succeeded. A parse failure should reach onErrorResponse as an error, including for requests set up through RequestData, so that failures are handled in one place.

Right now parseNetworkResponse in JSONXMLBaseRequest catches any exception, logs it, and calls mListener.onResponse(null) straight from the parse step. It then falls through to Response.success with a null result, so Volley probably hands null to the success path a second time. The fix is to return Response.error(new ParseError(e)) from the catch block, which is how Volley expects parse failures to be reported. There is a snag, though. RequestData only installs OnInfoCallback with setListener. Its error listener is whatever was passed to the constructor. OnInfoCallback already implements Response.ErrorListener, but nothing wires it up, so an error would skip the callback that closes the tip. Request in Volley keeps its error listener private, so I can't simply replace it. Instead I'll add a settable mErrorListener and override deliverError to use it when set, falling back to super.deliverError otherwise. That way requests that never call the setter keep their current behaviour.

RequestData then needs to hold the callback as OnInfoCallback and pass it to both setters. The RequestListener docs should say that a bad body now reaches onErrorResponse. Other callers that rely on getting null in onResponse still need a look. A test should feed a malformed body and check that onErrorResponse receives a ParseError, that onResponse is never called, and that a request without a custom error listener still reaches the constructor's listener.